Several activities implement the same callbacks, but their parameters carry vague or misleading names such as `t`, `showContent` or `nickName`. Readers cannot tell what each argument holds. Give these parameters names that say what they are, the same way everywhere, without changing any behaviour.

In SchoolmateListActivity, both `onFailure` overrides take a first parameter named `t`, which says nothing about its content. The value sits next to `strMsg` and is probably an error code. `updateUI` receives `showContent`, yet it only passes that value to `mEtContentReply.setHint`, so the name hides what the value does. SchoolmateDetailActivity has the same callback with the argument named `nickName`, although the value is used as the hint there too. NewsCollectionActivity's `onFailure` has its own unhelpful pair, `t` and `errorNo`.

I will rename these parameters so they describe their role. The first `onFailure` argument becomes `errorCode` here, and the `updateUI` text becomes `hint`, matching the detail activity. Only parameter names change, not the signatures or the types. So each override still matches its interface, and callers need no edits. I still need to check each method body for any leftover use of the old names. No behaviour changes, so a compile and a quick check that failures and reply hints still appear should be enough. No new test is needed.